The site-picker activity (SelectSiteActiviity) is hard to read and maintain. It sets its layout from a bare numeric resource id. It compares key events and sets the activity result and layout sizes with raw numbers. It routes calls through static helper methods named with dollar signs, and its parameters, fields and locals have meaningless names such as i2 and getAMap2. I want the class cleaned up so it reads like ordinary Android code. Screen layout, search triggering and the returned result must behave exactly as they do now, so later fixes to this screen are easier and less risky.

The activity works, but almost nothing in it says what it means. `initLayout` passes 2131492943 to `setContentView`. The Enter handler checks key code 66 and action 1. The confirm button calls `setResult(-1, ...)`. The layout code builds `FrameLayout.LayoutParams` with -1 and sets gravity 80. The comments already explain 66, 1 and 80 as Enter, key release and bottom. I want each one replaced by the platform constant with that exact value: `KeyEvent.KEYCODE_ENTER`, `KeyEvent.ACTION_UP`, `RESULT_OK`, `FrameLayout.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM`. That last one needs the `android.view.Gravity` import. For the layout id I plan to use `R.layout.activity_select_site`. Before I commit to it, I still need to check that this resource exists and that it is the screen holding `et_keywords`, `mapContainer` and `scrollItems`.

The bigger readability problem is indirection. The anonymous listeners call `access$getAdapter$p`, `access$getAMap$p` and `access$searchPois`. These are public static methods that only forward to the instance. Inner classes can call the enclosing instance's methods directly, and `searchPois` is reachable from them, so I can delete all three helpers. The listeners then call `getAdapter()`, `getAMap()` and `searchPois()` themselves. Because the helpers are public, I need to search the project for other callers before removing them. I expect none, but I won't assume it.

The map getter is named `getAMap2`, which is unclear. The static initializer already registers the `aMap` property reference with the signature "getAMap()Lcom/amap/api/maps/AMap;". Renaming the getter to `getAMap` makes the method agree with that existing metadata string, so I prefer that name over something new. It is also public, so the same caller search applies. I'm also renaming `$$delegatedProperties` to `delegatedProperties` and `adapter$delegate` to `adapterLazy`, and keeping the getters reading slot 0 and slot 1 as they do now. Those KProperty reads are unused, as the field comment notes, but removing them isn't the goal here. Keeping them keeps the change purely cosmetic.

Locals and parameters get names that match their role. `i2` becomes `position` in `onItemClick`, `keyCode` in `onKey`, and `screenHeight` in the sizing code. `resources2` and `resources3` become `heightResources` and `widthResources`, and `layoutParams2` becomes `listLayoutParams`. In the key and location listeners, the temporary `selectSiteActiviity`/`selectSiteActiviity2` aliases go away in favour of writing `SelectSiteActiviity.this.keyword` and `SelectSiteActiviity.this.cityName` directly. `onKey` currently never reads its int parameter and uses `keyEvent.getKeyCode()` instead. Renaming the parameter doesn't change that, and I'm not switching the check to the parameter, because that would be a behavioural question rather than a cleanup.

The edge cases are about not drifting. The Enter check must still pass only on key release, so one press triggers one search. The empty-keyword branch must still toast and return false. The handler must still return false after searching. The confirm button must still return whatever `getCheckedItem()` gives, including the placeholder at position 0. I'm leaving the `Intrinsics` null checks and the order of statements in each listener exactly as they are. The explanatory comments that quote 66, 1 and 80 still describe the same values, so they can stay.

A test should pin down the observable behaviour. Sending KEYCODE_ENTER ACTION_DOWN with text in the box should not search, while ACTION_UP should set `keyword` and run one search. Tapping confirm should finish with result code RESULT_OK and a "poi" extra. The map container should be MATCH_PARENT wide and as tall as the screen width. `scrollItems` should get bottom gravity and a height of screen height minus screen width. A compile of the whole project will also confirm that nothing else referenced the removed helpers or the old getter name.